Inside MainActivity's Runnable, the rating prompt dialog is held in a variable called `ad`. That name tells a reader nothing and is easy to misread as "advertisement". The variable should be renamed so the code clearly says it holds the rate-the-app dialog, with no change in behaviour.

Inside the Runnable's run method, an AlertDialog is built through UIEssentialsAndroid.getDialogContext(MainActivity.this) and shown straight from the builder. The local that holds it is then used three ways: to find the android.R.id.message TextView and center its text, in the null check, and in the isShowing check that calls show() again only when the dialog is not visible. The two-letter name `ad` hides the dialog's purpose. In an Android app it also suggests advertising code, which confuses anyone scanning for ad logic. Renaming it to rateDialog fixes that, since the dialog's job is to ask the user to rate the app.

The variable is local and final, so the rename touches only its declaration and its uses in this one method. `tv` stays as it is, because it is clearly the message view. No logic changes: the message gravity, the null check and the conditional show() stay the same. The change needs no new test. It only has to compile and leave the dialog's behaviour unchanged.